The no-network status code 100001 is a bare magic number repeated across many background threads, listeners and handlers. That makes it easy to mistype and hard to search for. The code should be defined in one shared named place, and every sender and receiver should refer to it.

In OrderListLoadMoreThread, the result map's "isSuccess" is compared against 100001, and the same literal is forwarded to activity.handler. Many other threads and handlers repeat that number independently: the refresh thread, the query thread, the submit listeners, WalletHandler, SendOrderHandler and others. The only link between sender and receiver is that both happen to type the same digits. If one copy drifts, the no-network toast silently stops appearing. I'll reference a single constant, StatusUtil.NetworkProblem, in the util package and keep its value at 100001, so nothing changes at runtime. It has to be a compile-time constant because handlers use it as a switch case label.

Whatever builds the "isSuccess" map in UserApi probably still writes a literal too, and it needs a look so the producer matches. This file only gains the import and the two substitutions. The 501 and 500 branches stay as they are. A test should pin that a map with the network code still yields a handler message equal to 100001.